Several Android activities and click listeners still use parameter names like paramBundle, paramView, paramMessage, paramInt and arg0, which give no hint of what the values are. RefactorCreateClusterActivityWithoutBaby is one of them. We want these parameters to carry the conventional Android names, such as savedInstanceState, v and msg, so the message-handling and lifecycle code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review easier.

In RefactorCreateClusterActivityWithoutBaby, onCreate takes paramBundle, onClick takes paramView, and handleMessage takes paramMessage. handleMessage dismisses the progress and then shows a dedicated toast when msg.what equals CreateClusterResultEnum.EmptyName.getValue(). Otherwise, when obj is non-null, it casts obj to ClusterData. These generic names hide intent, especially inside handleMessage, where what and obj are read several times. I'll rename them to savedInstanceState, v and msg, the names the Android framework docs use. The same convention is being applied across the other activities and listeners in this pass: CommentListActivity, PhotoDetailsViewActivity, CreateAlbumActivity, and the camera click listeners. That keeps the codebase consistent instead of mixing naming styles.

This is purely a parameter rename, so the only risk is a missed reference. Every use of paramMessage in handleMessage must become msg, in the what comparison, the null check and the ClusterData cast. The super.onCreate call must pass savedInstanceState. Parameter names don't affect Java method signatures or overriding, so callers and framework dispatch are unaffected. I'm not restructuring the logic, including the redundant null check on clusterData after the cast, because that is outside the scope of a rename. Compiling is the main check. A test, if any, would only confirm that an EmptyName message still shows fail_input_cluster_name and that a non-null obj is still stored as clusterData.